The callback blocks in the settings content lambda are noisy. Each remember block creates a throwaway local with a generic name (capturedLambda, switchFunction, functionReference), stores it in the composer, then copies it into the real callback variable. There are over a dozen of these, so the file is harder to scan, and the slot order that the comments warn about is easy to miss. I want each block shortened so the named callback is built and stored directly. Behavior must not change: the same slots are read in the same order, the same instance is stored and used, and nothing is rebuilt more often.

Every remember block in this lambda follows one shape. It computes a changed flag from composer.changed or changedInstance, reads composer.rememberedValue() into an Object variable, and checks whether the flag is set or the value equals empty. If either is true, it builds a new callback: a CapturedLambda with a trailing index for the back handlers, a SwitchFunction for onOpenRecord and onDeleteRequested, or a FunctionReference for the other HistoryViewModel actions. It assigns that to a local, passes the local to updateRememberedValue, and then copies it into the outer variable. The local has no other use. It only repeats the value under a vaguer name, and the same generic names come back in block after block.

I plan to assign the new object straight to the outer variable (onBack, onOpenRecord, onDeleteRequested, onDismissDeleteConfirmation, onConfirmDelete, onClearRequested, onDismissClearConfirmation, onConfirmClear, onMessageShown) and then pass that variable to updateRememberedValue. The order inside the block flips slightly: the variable now gets the value before the composer does, not after. Both are plain writes of one reference, and nothing runs between them, so the composer and the variable still hold the same instance. The constructor arguments stay as they are: the captured context, store, scope and back, the index values 6 through 9, and the name and signature strings and trailing ints on each reference.

The comments warn that each rememberedValue call reads the next slot, and that reordering or adding blocks shifts which cached value each read gets. So this edit must not change the number or order of rememberedValue and updateRememberedValue calls. It only removes a local inside each if body. Every block keeps its one read and its one conditional write, in the same place. The changed checks also stay in the same order, which matters because composer.changed probably consumes its own slots too.

One alternative is a small helper that takes the composer, the flag and a factory, which would cut the repetition further. I am not doing that here. It would add a lambda allocation per call, and it would hide the slot-by-slot structure that the comments ask readers to watch. It would also change how the code reads in a composable context I have not fully traced. The inline form stays close to the current code, so a reviewer can check each block against the one before it.

On types, the outer variables are declared Object, and updateRememberedValue accepts whatever the local was passed as before. Passing the Object-typed variable should still compile, but I will confirm the parameter type. The later casts to Function0 and the other function types are unchanged, so the comment saying only a CapturedLambda may occupy that slot still holds. Other remember blocks further down, such as the context-only actions, may use the same temporary-local shape. They still need a look, so the file ends up consistent.

A test should check that, across recompositions where the keys are unchanged, each callback passed to historyScreen and the other screens is the same instance. Changing historyViewModel should rebuild every reference bound to it, and a new back, store, scope or context should rebuild the matching onBack. Invoking each callback should still reach the right view model method, since several callbacks share a type and a slot mix-up would still compile.